The consent dialog still converts its horizontal and vertical margins through ApiSupport.dpToPx. The helper class's conversion method is now named toPixels, alongside a wider cleanup of imports and class names. The dialog should call the current name so it compiles with the rest of the project and keeps the same on-screen margins.

ConsentDialog works out horizontal and vertical dp values, then turns them into pixels with ApiSupport.dpToPx(getContext(), value). It applies the results as margins on the root LinearLayout's RelativeLayout.LayoutParams. The helper it relies on is being tidied up, and the conversion method now goes by toPixels. The old call site is out of step, so the dialog needs to follow the rename. I only swap the method name. The arguments, the margin math and the order of setMargins stay exactly as they are. I am not adding a local dp conversion or a deprecated alias, because one shared helper keeps the conversion in a single place.

I still need to search the project for any other dpToPx callers. I should also confirm that toPixels has the same signature and rounding as the old method. I think a check is enough: the project should compile, and the dialog margins should come out unchanged on a couple of screen densities.